Three small defects in ThemedControl need fixing. When a control draws across the full virtual canvas, the viewport is not widened, so themes can be drawn against the wrong view area. Adding a state listener to a control that has no themes array crashes instead of reporting an immediate change from 0 to 1. And playSpineAction sends its rotate value to the wrong argument of playSpine.

In the drawing path the control saves the current clip bounds into b_width and b_height. It then calls setClip with the full virtual width and height and immediately calls resetClip. The resetClip probably undoes that setClip right away, so the view area is never widened. What the step needs is setViewRect over the virtual size, with the clip then reset. Digest, a subclass, repeats the same save, setClip, resetClip pattern in its own draw code, so it has to change the same way. Otherwise its behaviour would differ from its parent's. A rendering test should check that the view rect covers the virtual size during drawThemes.

addStateListener reads themes[0] directly, which throws when themes is null. The comment already promises an immediate 0 to 1 dispatch when there is no theme in state 0. I am extending the guard so that a null array counts as "no themes" and takes the same dispatch path. The comment needs updating to say so. A test should add a listener to a control with null themes and expect one state event with mode 1 and flags 0.

playSpineAction passes -1 and then rotate after boneName. The parameter in that position is probably rotate, so I am swapping the two arguments rather than changing playSpine itself. I still need to check playSpine's parameter order and its other callers to confirm this.